After a PDF is attached to a lead's notes in the admin area, every later text comment re-sends that same PDF as its attachment, so the notes list fills up with duplicate copies. Only the comment posted right after picking a file should carry it.

In AdminAreaFragment, the picked PDF is copied into the `file` field, and addComment always passes that field to viewModel.addComment. Nothing ever clears it. As a result, once a PDF has been picked, every text comment typed afterwards goes out with the same attachment. The fix is to pass the file with the single comment that follows the pick and then set `file` back to null. That keeps the picker flow working as it does today. In the picker callback, the Log.e call dereferences `file!!` after addComment. Once addComment nulls the field, that line would throw, so it has to move before the call.

I'd rather clear the field inside addComment than have the picker pass the file in as an argument. That is the smaller change, and the field's doc comment should say it is sent once. In the existing LeadJobsTest flow, after the PDF note appears, I post the text "Estimate revised to 21k" and wait until it shows up. Then I assert that "estimate.pdf" still appears in exactly one row, before the existing tap-to-view check.